The brainy zombie entity class depends on game classes imported under short, meaningless names such as aan, abn, xd and yr. That makes its drop and spawn logic hard to read and review. Related classes across the mod are being moved to readable names. This class should refer to the same types by their meaningful names: ItemStack, BiomeGenBase, World and Item. Its drops, spawn restrictions and texture must stay exactly as they are.

Right now EntityBrainyZombie extends ajg and imports aan, abn, xd and yr. The constructor takes an xd world, and the drop method builds aan stacks for the component and forbidden-artifact items and drops yr.bm. The spawn check compares the biome id against abn.j, abn.p and abn.q. The logic is fine. The problem is that the names hide what each type is. The other classes being converted use ItemStack, BiomeGenBase, World and Item for these same roles, so this file should match them or it falls out of step with the rest. I am mapping aan to ItemStack, yr to Item, xd to World and abn to BiomeGenBase. I leave ajg and all member names such as k.r, bQ, M and i() alone, because I have no clear readable name for them yet and guessing would risk breaking compilation.

It is a pure renaming, so nothing else may change. The nextBoolean roll, the 1-in-3 and then 1-in-3 chained chance, the damage value 1 and the 2.0F offsets all stay. The three biomes that block spawning and the fallback to super.i() stay too. I should still check that the renamed types exist in the unnamed package. The comment above the drops still mentions yr.bm, so I may want to update it to Item.bm. A compile plus a quick in-game check of drops and biome spawning should confirm that behaviour is unchanged.